Tests that reach the main screen, such as the account page and the settings page, need a member who is signed in and has already finished the beginner profile. Today the test helper can only sign a member up and in. The member it produces has no name, sex, birthday, height or weight, so the app would probably send it through the profile wizard first. Tests need a one-call way to give that signed-in member a complete basic profile, both on the stub server and in the app's local profile store.

The helper object already signs a new member up. It goes through AccountKit's own clients the way the sign-up screens do, ends with the OAuth token exchange and puts the bearer token on the configuration provider. It stops there. A fresh member has no profile. The new account-page and settings tests want to land on MainTabActivity and work with a member who already has a name. Driving the seven-screen wizard in every such test would be slow, and the first-profile test already covers it.

I'll add a second step that uses the same signed-in kit. It calls oAuth2MembersApi.v1MembersMeProfilePut with an update request of type USER_DATA, carrying the given name and fixed values for sex, birthday, height and weight. I'll set the birthday as an OffsetDateTime in UTC so the date is the same on every machine. The test only cares that the profile is complete. The name is the one value it checks, so only the name is a parameter. The response then goes through userProfileType.setUserProfileByResponse. Writing the local store straight from the server's answer keeps the two in step, and it saves a second GET, as long as that response carries the full profile. That still needs a look.

The call blocks and needs a member who is already signed in, so callers must run create() first. The account-page test checks that the name shows, and that an edit is saved to the server while an empty name is refused. That starts from "Ann" being on both the server and in the store.